In the payroll reason form, the dropdown anchor shows the picked employee as a raw object dump instead of the employee's name. It should show the name, matching how the menu rows list employees, and stay empty while nothing is picked.

In DropdownAnchorContent, kind 15 builds "name · designation" from a RecognitionTarget. Every other kind, which per the class comment means only kind 14 from ScreenContent's payroll reason form, falls back to selected.toString(). The picked value there is probably a UserDto, whose toString is a data-class style dump rather than a readable label. So once someone picks an employee, the anchor shows that dump. The menu rows in BodyContent 12 show the employee's name, so the anchor should show the same thing.

I'll cast selected to com.belrolor.valdaro.data.remote.dto.UserDto and use getName(), keeping the null check that gives an empty string. I'm casting rather than overriding toString on the DTO because the comment says no caller builds any other kind, and changing toString could affect logging elsewhere. Still, I need to confirm that ScreenContent really stores a UserDto in selectedState for kind 14, since anything else would throw a ClassCastException. I'll also update the class comment to say the anchor writes the employee's name. A test should pick a UserDto for kind 14 and check that the anchor shows its name, then check that the anchor is empty when nothing is picked.